The client-start test that checks every item's model, texture and name builds the model JSON path by hand from the bound ModelResourceLocation ("assets/<domain>/models/item/<path>.json"). That duplicates whatever lookup the mod itself performs, so the two can drift apart. The test should locate each item's model file the same way the game code does, so it checks what actually ships.

Right now everyItemsModelTextureAndNameShipAndTheTabIsNamed takes the first ModelResourceLocation bound to each item in ModelLoader.MODELS and opens a stream on a path it concatenates itself from getDomain() and getPath(). If Loader ever resolves model files differently, for example with a different folder or a different domain, the test keeps passing against a layout nobody uses. I want Loader to expose one way to find a model file for a bound location, returning a URL or null, and have the test call that. A URL fits better than an InputStream because the test can assert non-null before opening anything, and production code can probably reuse it too. Opening the stream through openStream() can throw IOException, so the test method declares throws Exception.

The layer0 regex, the texture lookup through the class loader, and the translation-key assertion stay as they are. Loader needs the new lookup added, and any other place that hardcodes the same model path probably needs a look so it goes through it as well. A missing model still has to fail with the bound location as the message. I also want to check that the helper returns null rather than throwing when a file is absent, so assertNotNull still reports it cleanly.